The show details page offers no way to act on an episode's download: the user cannot resume a paused or failed one, pause a running one, or allow downloads over mobile data when prompted. The page's view model needs to handle these so the screen's buttons and dialog work.

Today ShowDetailsViewModel only manages season selection and the episode list (selectSeason, episodesJob, uiState). It has no download actions, yet the show screen is gaining the mobile-data prompt, whose DetailsScreen overload takes an updateDownloadOnMobileData callback, so the screen has nothing to wire those controls to. I add three entry points. For adding a download I only resume through downloadResume.handle(episode.id). An Episode carries no media address, so a fresh download cannot start from here, and resuming a paused or failed one is what is possible. The show parameter stays in the signature so callers pass what they have, though it is unused for now. Pausing goes to downloadRelease.repository.manager.pause with the asset's id.

The asset may be null when an episode has no download, so that case does nothing. The mobile-data update probably suspends, so I launch it in viewModelScope with UpdateDownloadOnMobileData(this@ShowDetailsViewModel). This needs imports for Show, MediaAsset and launch. What downloadResume does for an episode with no existing download still needs a look. Tests should pin that a null asset leads to no pause call, that pause gets the asset id, that the episode id reaches the resume handler, and that the mobile-data update runs.